Room listing rows misbehave when recycled. A row whose resource has no usable image URL keeps showing the previous resource's picture, and a late image load can land in the wrong row. Tapping the like button on a row that is being removed can report an invalid position. Rows should show only their own image, and likes should only fire for rows that are really present.

In onBindViewHolder, the room adapter calls loadCenterCrop only when the medium image is a non-empty, non-"null" absolute http or https URL. Otherwise it does nothing, so a recycled holder keeps its old bitmap, and any load still running for the previous binding can finish into it. Clearing the drawable by hand would not stop that pending request. So I cancel through AppUtil.cancelImage on every bind, before the URL check, and a valid URL then starts a fresh load. The list and card adapters need the same treatment, and the card adapter's plain setImageDrawable(null) should become a cancel as well. The like listener reads adapterPosition when the click happens. During removal animations that can be RecyclerView.NO_POSITION, so I return early before calling the callback instead of passing -1.

The comment above startFreeQueryMins says the start is converted without the venue timezone, while the slot times are converted with it. That comment is wrong; there is no mismatch to shift free-time windows. This call to getDayMinutes stays as it is, so the timezone handling probably belongs inside that helper, which still needs a look. The comment here must say the start is converted in the selected venue location's timezone. Tests should pin down that a row rebound to a resource with no valid image shows no picture.